Tests that check which screen opens next each do it their own way. Some wait for the activity to start and some do not. Some assert its class inline. Several borrow sign-in and "next screen" helpers from the sidebar test through static imports. The module routing test also signs in every package and loops over the whole module table with unchecked casts, which makes it slow and hard to read. I want one shared, waiting check that a given activity started, available to every test host. I want sign-in to be shared the same way. The routing test should exercise a few clear routes instead of the whole table.

Right now the page-routes test in ModulesTest signs in with Package.values(). It then walks MODULES, skipping the profile entry whose route name is null. For each route it loads a seimaiscall routing URL, takes the no-argument nextStarted(), compares the component class name, casts m[0] to an activity class under @SuppressWarnings("unchecked"), opens it, and checks the page prefix, the opentest=1 parameter and the #externalRouting suffix. The restart test and the mission routing part repeat the same pattern: take the next intent, then assert the class name separately. Other suites do this too. SidebarManagerTest owns signIn and next(), and ThermometerActivityTest imports them statically. SelectContainerActivityTest hand-rolls a waitUntil on peekNextStartedActivity.

The underlying need is one helper in AppHost that waits until some activity has started, takes it, asserts its class and returns the intent. A waiting helper avoids flakiness where routing starts the activity a little later. I will move signIn and next() into AppHost too, so nothing depends on another test class. I prefer a class-typed helper over keeping the bare nextStarted() plus separate asserts, because every caller wants that assert anyway.

For ModulesTest I will add a small private route(home, pkg, type) method. It does the page call, opens nextStarted(type) and checks the page URL. The test then calls it for Goals and BoardGames explicitly, so the cast and the null-route skip disappear. Signing in only Home, Goals, BoardGames and Missions means fewer packages are unzipped per test, which is probably noticeably cheaper. The mission path routes and the restart test's LandingActivity check use the typed helper as well.

The main edge case is asserting that nothing started, as with the nowhere/at-all route or after a browser intent in PageCommandsTest. The waiting helper must not be used there, since it would wait for an activity that never comes. Those spots have to read shadowOf(app()).getNextStartedActivity() directly and assert null. The same applies where the started intent has no component, such as an ACTION_VIEW browser intent. I still need to check whether ModuleHost's old no-argument nextStarted remains in use anywhere. The tests should pin down four things: each route lands on exactly the expected activity, the page URL keeps the routing parameters and fragment, the goals path carries openmygoalslist=1, and an unknown path starts nothing and shows the server_error dialog.